The FIDO registration callback's `fail` and `success` overrides take parameters with opaque names (`s1`, `responseInfo1`). That makes the callback hard to read, and the KDoc above each method is hard to follow against its body. The parameters should have meaningful names. Behavior must stay exactly as it is.

`FidoRegistrationCallback` overrides `fail` and `success`, each taking a String and a `ResponseInfo`. Today these are named `s1` and `responseInfo1`. `success` reads `responseInfo1.token` into the "token" entry of the param map, then calls `controller.fidoCompletion` with `regSuccessAndLogin`. As far as the lines show, `fail` uses neither parameter. It clears `fidoPending` and, on a login flow, deletes local data for `info.aaID`. I'm renaming them to `resultCode` and `responseInfo`. The first name is an inference from the String's role in a result callback, so it's probably right, but I should check it against the interface. The only body reference that needs updating is the token read in `success`.

Kotlin overrides can rename parameters, but it triggers a warning if they differ from the interface declaration, and callers using named arguments bind to the interface's names. It's worth checking the interface's parameter names and aligning with them if they are meaningful. This is a pure rename, so no test should change. Any test asserting that the token from `ResponseInfo` reaches `fidoCompletion` alongside the hashed keyID should still pass.